The counter in RecordInfoChecker's file-import loop is called `size2`, which says nothing about what it counts. It should have a name that says it counts files handled without error, so the end-of-check timing log and the loop can be read at a glance. Behaviour must stay exactly as it is.

Right now the loop walks `files` and skips any name already in `names`. For each other name it calls `checkFile` inside a try. The counter goes up only when that call doesn't throw. The comment says this includes files skipped for zero duration, so it counts files processed, not files that actually yield a record. An exception is logged through Logger2 and not counted. At the end, TimingLog prints the count after "inport size:". I'm renaming it to `importedCount` to match that log label. I'm keeping the existing comment because it explains the zero-duration caveat that the name alone can't.

This is a rename only, like the `file2` and `str2` clean-ups elsewhere. So the log text, including its "inport" spelling, stays the same in case anything searches for it. No test is needed beyond checking that the logged count is unchanged.